The objects that hold our shared composable lambdas (button labels, dialog titles, nav destination content) have names containing `$` that only work inside backticks. Names of that shape are awkward to type and search for, and they can probably clash with class names the build tools produce. Give them plain names, and keep every screen working exactly as it does now.

In ChangeCalloutColorDialog, the Apply button content, the dialog title and the two reset TextButtons (the ones that set fillColor or strokeColor back to null and rebuild previewSvg) all read lambdas from `ComposableSingletons$CalloutColorChangerKt`. That object name holds a `$` and ends in `Kt`, so every reference needs backticks. I suspect a name like this can collide with classes the Compose compiler generates under the same pattern, which would break the build or make class lookup ambiguous. So I am renaming the object to ComposableSingletonsCalloutColorChanger. The lambda properties, such as `lambda$1777750541`, keep their names, so only the object qualifier changes. Inlining the lambdas at each call site would also get rid of the object, but the holder objects are there so each lambda is created once and reused on every recomposition. I want to keep that.

The rename has to cover every holder object at once: DepthSliders, ArtTransferCompose, ElementsBottomSheet, AddTextDialog and BottomNav. Each of their call sites also needs updating. BottomNav's object is public, so any other references to it still need a look. A build should then pin down that nothing still refers to an old name. The dialogs should still show the same labels, and the reset buttons should still pass null colours through to onApply.